The WeChat Pay result handlers in the recharge screen, and in the order-related screens, compare the returned errcode against bare numbers (0 for success, -2 for cancel). These magic numbers are hard to read and easy to get wrong. The checks should refer to the SDK's own named result codes, with unchanged behaviour.

In RechargeActivity, the broadcast receiver for the pay callback reads "errcode" from the intent, defaulting to -1. It then branches on it: 0 shows "支付成功" and finishes the activity, -2 shows "支付取消", and anything else shows "支付错误". The meaning of 0 and -2 lives only in a comment. The same pattern is repeated in OrderFragment, OrderDetailsActivity and CreateOrderActivity. The WeChat open SDK already defines these values as BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, so I'll import BaseResp and compare against those constants in every receiver. I prefer that over adding our own constants, which would just be another copy that could drift from the SDK. In CreateOrderActivity I'll also rename wx_pay_callback to errCode for consistency.

Behaviour should stay the same. The -1 default still lands in the error branch, assuming it doesn't clash with any other SDK code we care about. A test should confirm that extras of 0, -2, -1 and a missing extra still produce the success, cancel and error toasts.